On the speech-to-text recording screen, three things go wrong. Leaving the screen mid-recording leaves the timer ticking and the recorder running. A failed recognition leaves the loading spinner on screen. A fresh recording reaches the recognizer with no size or duration, so it cannot be routed correctly. The recording should finish cleanly on exit, errors should clear the spinner, and new recordings should carry their real length.

When a recording stops, the fragment fills only `mediaModel.path` and `name` before calling `toText`, but `load()` decides its route from size and duration. I can set the size from the file on disk with `File(path).length()`. The duration can come from the format: 22,050 Hz mono 16-bit PCM is 44,100 bytes a second after the 44-byte WAV header. Computing it this way avoids opening a MediaPlayer just to read a length. It does assume the recorder is configured that way, so I should probably confirm the sample settings. In the recognition observer, `onError` shows "识别失败" and marks the record status 3, but it never calls `hideLoading()`, so the spinner stays up.

For leaving the screen, `onDestroyView` is the right hook, because the views that the timer and status callbacks touch go away there. I remove `runnable` from `handler` and clear `startRecord`. `idealRecorder` is shared, so before stopping it I swap in an empty `StatusListener`. That way its stop callback cannot touch this fragment's destroyed views. Stopping, rather than dropping, the recording should still finish the WAV file. A test should start a recording, tear the activity down, and check that a valid recording remains and no timer callbacks fire afterward.